Each test base in the Robolectric suite redefines the same helpers: how it gets the application, how it stores the Chennai city, how it logs in, how it waits for the loading dialog, and how it reads text. The copies have already started to drift apart. The shared ShopTestBase should own these helpers once, and the per-area bases and the push test should use them.

MoreTestBase currently defines its own app() method, which wraps RuntimeEnvironment.getApplication(). It also defines inChennai(), logIn, loading() and a set of list helpers. AccountTestBase and HomeScreensTest each carry their own near-duplicate versions. HomeScreensTest keeps a private Application field, and AccountTestBase's loading() checks any showing dialog, while MoreTestBase's loading() requires a ProgressDialog. I am moving these helpers up into ShopTestBase. That class probably needs an `app` field set before each test, plus shared inChennai, list and loading helpers, and its contents still need a look when I write it.

I could keep app() as a method in ShopTestBase. A plain field reads better, though, and HomeScreensTest already uses one. The per-area bases will store the city in an @Before method, storeCity, which calls inChennai(). Because of that, PushTest's withNobodyLoggedInTheNotificationOpensLogin no longer calls inChennai() itself, and its app() calls become app. The token test and the notification test should behave exactly as before. The two loading() variants have to merge into one, so I need to check that the merged version still suits both the drawer and the account screens.